When an entity whose attributes hold aggregates, for example a relationship that points to a list of objects, is exported to an XLS workbook, the aggregate cell does not appear as its STEP Part 21 text. It should read like "(#53,#56)", so that spreadsheet users see the same references they would find in the IFC file.

The exporter test currently covers storeys and spaces, and those cells hold only simple strings. An aggregate attribute such as the related objects of an IfcRelAggregates is probably written by a generic fallback, likely a Java collection's toString or something similar, and not as a Part 21 list of instance labels. I want the cell to hold the exact Part 21 form: a parenthesised list of persistent labels, comma-separated with no spaces. That keeps the spreadsheet in line with the file and with the other exporters, which also move toward schema-faithful values. I would rather use the model's existing Part 21 value formatting than write a separate spreadsheet formatter, so both outputs stay identical.

In the test I export only entity #59 to its own workbook, open the "CIfcrelaggregates" sheet, and collect the string value of every cell in row 1. I assert that one of them is exactly "(#53,#56)". Checking by containment means the test does not depend on column order. Because the exporter is given only #59, the test probably also covers references to instances that are not part of the export.